In the step-5 "Strategie" screen (P2bSchritt5UpActivity), and in the other P2b and P2c screens like it, each navigation button is looked up twice in onCreate. It is first assigned to a field. Then it is looked up again with a cast so a click listener can be attached. The repeated lookup is noise, and the stored fields look unused. Someone reading the code has to check that both lookups refer to the same view. I want each button looked up once and reused, with no change to what any button does when tapped.

In onCreate, the activity already assigns buttonP2bSchritt5StrategieStartseite, …Uebersicht, …Back, …Down and …Forward from findViewById with a Button cast. The assignments I can see are for Down and Forward, and the other three are probably assigned the same way just above. Right after that, every setOnClickListener call repeats findViewById on the same R.id with another cast. The fields are therefore held but never used for wiring. That duplication is the whole problem. It is redundant view-tree lookups plus casts that add clutter and invite mismatched IDs if someone later edits one lookup and not the other.

The fix is to call setOnClickListener directly on the existing fields. Another option would be to drop the fields and keep the inline lookups. I prefer keeping the fields, because other code in the class may still reference them, and a single lookup per view is the cleaner pattern. The anonymous View.OnClickListener bodies stay exactly as they are, still calling startActivityP2bSchritt5StrategieStartseite() and the other start methods. Behaviour should be identical, provided every field is assigned before its listener is attached. I need to confirm that Startseite, Uebersicht and Back are assigned above the Down and Forward lines. Otherwise the new calls would throw a NullPointerException.

The same edit applies mechanically to P2cActivity, P2bSchritt6Activity, P2bSchritt7Activity, P2bSchritt7UpActivity, P2cSchritt1Activity and the other similar screens. In each one I have to check that the listener and the field use the same button. For tests, an instrumented or Robolectric check on each screen should click every navigation button and assert that the expected activity is started. That pins down that the rewiring kept each button's target.